SeeApplyActivity's pager adapter, and the similar tab adapters in other screens, extend a single-letter class `o` from androidx.fragment.app whose meaning is unclear. The adapters should extend the library's public, documented pager adapter type, so the code is readable and works with the published AndroidX API.

Right now SeeApplyPagerAdapter extends `o`, imported from androidx.fragment.app. A reader can't tell what that base class is or what contract it imposes. The adapter is used with a ViewPager and takes a FragmentManager, and its titles fix three pages in order: progress, basic info, materials. So it behaves like a FragmentPagerAdapter, and naming that class makes the contract explicit. I'm choosing FragmentPagerAdapter rather than the state-saving variant because the other adapters in this family cache created fragments in activity fields for handleMessage to refresh, which fits fragments that are kept alive.

The same `o` import and superclass appear in many other activities: MyDutyActivity, PartyManagerActivity, ZhengXieOnlineActivity, RecordActivity, PovertyVillageActivity, ActivityZoneActivity and others. I'll change them all the same way so nothing still depends on `o`. I still need to check that the overridden method names in each adapter match FragmentPagerAdapter's, such as getItem, getCount and getPageTitle. A test should confirm that the project compiles and that the pager shows its three pages in title order.